On the video playback screen, a few things go wrong. When the last known location can't be fetched, for example because location services are off, the stream header never loads. Refreshing the video starts a second position timer, so the shown time runs too fast, and the timer keeps going after the screen stops. The loading image also stays hidden during a refresh. Playback should start without a location, count one second per second from zero after each refresh, stop counting when the screen stops, and show the loading image while it buffers again.

Today `getHeader()` is called only in the success listener of the last-location task. When that task fails, nothing calls it, so the header and the stream wait forever. The fix is to also call `getHeader()` from a failure listener. Other fragments that request location in the same way probably need the same treatment.

Each READY state calls `setTimePosition()`, which makes a new `mRunnable` with `position` reset to 0 and posts it on `mHandler`. The earlier runnable is never cancelled, so a refresh leaves two chains ticking together. I clear `mHandler`'s callbacks at the top of `setTimePosition()` rather than adding a "started" flag, because a refresh is meant to restart the count from zero. `onStop` clears the handler too, and the next READY after `onStart` starts it again. `beforeVideoLoading()` only loads the Glide image into `iv_loading` and never makes it visible again once it has been hidden, so it sets the view visible as well.

A test should refresh the stream and check four things. The loading view is visible on the first BUFFERING task and gone once playing. Over 3 seconds the shown times are exactly 0:00 through 0:03. After stop, the text stays put.